Several UI test classes, StaffDetailTest among them, each carry their own identical private helper that collects the visible, non-empty texts under a view. The copies can drift apart. One shared helper in the testing package should replace them, so all tests read the screen the same way.

In StaffDetailTest, the private View.texts() walks the view tree. A TextView gives its text when it is shown and the text is not empty. A ViewGroup flattens its children's texts in order. Any other view gives nothing. ReviewsTest, BookTabTest and ContactTest have the same private function word for word. I'm moving it to one top-level extension in com.weldaza.fma.testing, next to AppTestRule, with its behaviour unchanged. A copy pasted into a new test would probably drift sooner or later. A base test class would also work, but it would force inheritance on tests that only need a single function.

In this file I delete the private copy and import com.weldaza.fma.testing.texts. The existing call sites then resolve to the shared function unchanged. The local allViews() helper stays private because only this class uses it. Imports of TextView, ViewGroup and children probably remain in use elsewhere in the file, so I leave them. The existing assertions are the check: they should still pass with the shared helper.